Adding an address from a nearby-address pick crashes when the cached region list ("sp_address_select") has not been stored yet or is empty. Without the cache, the screen should open normally and simply leave province, city and district codes unmatched rather than crashing.

In AddAddressActivity, when the extra data is a NearlyAddressBean, I build addressModelData from the cached "sp_address_select" string via SPUtils.get, falling back to an empty string, and hand the result of JSON.parseArray straight to addAll. When that cache is missing or blank, parseArray probably returns null rather than an empty list, and ArrayList.addAll(null) throws a NullPointerException. That crashes the activity before the name-matching loop even runs.

The smallest fix is to parse into a local list and call addAll only when it is non-null. The loop then iterates an empty list and matches nothing, which is the behaviour I want. I could instead make the parse itself return an empty list, but a null check right here keeps the change local to this call site. I still need to look at whether a non-empty but malformed string throws from parseArray, since this guard doesn't cover that. A test should start the activity with a NearlyAddressBean and no cached region data, and confirm it opens without crashing and with no codes set.